SimpleJSONMap has three related flaws. Its put reads the previous value outside the lock, so a concurrent write can make change notifications report the wrong old value. Merging another map bypasses observers entirely, so listeners never hear about merged keys. Its string output escapes only double quotes, so values containing backslashes or newlines serialize to invalid JSON. All three should be fixed.

Right now put calls get(key) before taking valuesLock, then locks, writes and unlocks, and only then notifies. Another thread can write the same key between that read and the lock, so the oldValue passed to notifyChanges can be stale. The fix is to take the old value from the return of values.put itself, inside the lock. Notification still happens after unlock, so observers never run while the lock is held, and I'll update the method's comment to say the old value is now taken under the lock. mergeJSONMap writes straight into values, which skips both the lock and notifications. Routing it through put fixes both, at the cost of one lock and unlock per key. A single bulk lock would have to collect the old values and notify afterwards, which isn't worth the extra complexity here.

In toString(indent, compact), strings currently get only quote escaping. A backslash in a value produces an invalid or ambiguous escape, and a raw newline breaks the JSON string. Backslashes have to be escaped first, then quotes and newlines, otherwise the backslashes added for quotes would get doubled. Other control characters are still left alone. I'll update the javadoc to match. Keys stay unescaped, and an empty map still prints as {} when compact and as "{\n}" otherwise.

Tests should check three things. A value containing a backslash, a quote and a newline round-trips as valid JSON. An observer sees the correct old value on overwrite. mergeJSONMap fires one notification per merged key.